When an upgrade is in progress, the DTS config monitor's per-account tasks return early without ending the thread's lifecycle context. The tenant and request context can then linger on pooled threads. Every exit path should clean the thread up, including the upgrade skip.

In DtsConfigMonitor, five per-account task bodies set up a context and call `context.setTenantId(account.getTenantId())`. One of them has a comment that the account is skipped while an upgrade runs. Each then checks `UpgraderStatus.status.isUpgradering()` and returns at once. That early exit never reaches `ThreadLifeCycleManager.end()`. The thread's lifecycle state was probably opened earlier in the same body, and the normal path probably ends it. If so, a skipped run leaves that state on a worker thread that gets reused for other tenants. I still need to confirm exactly where each body starts and ends the lifecycle.

The smallest fix is to call `ThreadLifeCycleManager.end()` right before each of these returns. Wrapping each body in try/finally would also cover exceptions. But it would change where `end()` runs on the normal path and reshape five methods. I also need to check that the normal path does not call `end()` a second time after these returns. A test should set the upgrade flag, run one of these tasks, and assert that the thread context is cleared afterwards.